When the app runs in audit mode, ads are not shown, and nothing useful fills the places where they would appear. We want the app, at startup, to fetch from the server a piece of material to show in place of ads. Tapping that material should open its linked web page inside the app. If the request fails, startup must carry on as before, with nothing shown in its place. This lets the operations side control what reviewers see, and it keeps the ad slots from staying blank during review.

The application class already does several things at startup. It fetches the privacy-policy links, runs AutoLoginTask and more, all as async jobs gathered with awaitAll inside a try/catch. It registers the activity lifecycle callbacks, but it does not register itself with EventBus, even though it already imports Subscribe and ThreadMode. Nothing fetches audit-mode material, and no place holds it, so the main activity and the audit dialog have nothing to read.

I'll add an auditAdMaterialResp property on the application and fill it from a new ahzyApi.getAuditAdMaterial() call. That call runs as one more async block next to AutoLoginTask. I wrap it in runCatching(...).getOrNull() instead of relying on the outer catch. The outer try covers the whole awaitAll, so one failed fetch would throw away the results of its siblings. A failure here must only leave the field null. Callers then treat null as "no material" and must not crash. Because it is fetched in parallel, the material can still be null if the main page asks for it before the fetch is done. That is acceptable and means nothing is shown.

For the tap, I'll add showAuditAdMaterial(activity, material), which opens WebPageFragment.Launcher.open with material.linkUrl and an empty title. The new AuditAdAction dialog action routes its click through MultiActionClickListener, which probably ends up calling this method. Keeping the call on the application means the dialog code does not need to know how pages are launched. I'm also calling EventBus.getDefault().register(this) right after the lifecycle callbacks are registered. Registration fails at runtime if the class has no @Subscribe methods, so the existing handlers need a check to confirm they are on this class. The application is never unregistered, which is fine for its lifetime.

Other code has to change with this. AhzyApi gets the audit_ad_material endpoint. WebPageFragment's Launcher now takes a Context through open, so callers such as the hardware binding must switch from openWebPage. A test should check two things. First, a thrown getAuditAdMaterial leaves auditAdMaterialResp null and does not stop the other startup tasks. Second, showAuditAdMaterial starts WebPageFragment with the material's linkUrl.